The click handlers that open the location (and Bluetooth/GPS) system settings cast the clicked view to StateTextView. The cast does nothing useful, and it would crash if the anchor were any other kind of view. Opening settings should work for whatever view is clicked, with the same double-click guard.

In LocationSettingClickListener the click path checks the last click time, records the new time on the anchor through ViewUtils.setLastClickTime, and then does `anchor as StateTextView` into a local stateView. Nothing ever reads that local. The next step just builds an ACTION_LOCATION_SOURCE_SETTINGS intent and starts it. So the cast's only effect is to tie the listener to one view class and throw a ClassCastException for any other anchor. The Bluetooth and GPS setting activities carry the same bare `target as StateTextView` before starting their intents. I would rather delete the cast and the now-unused import in all three than switch to a safe `as?`, because no caller needs the value.

The debounce, the order of operations and the intents all stay as they are. Further call sites probably repeat the pattern and still need a look. A test should click a plain View anchor and check that the settings activity starts without an exception. It should also check that a second click inside the limit window is still ignored.